Fird Stone's relic effect does nothing usable: checking a spell throws an error at once, so any game with it in play breaks whenever a spell is cast. It should work as intended. Once a turn, a spell aimed at one of its controller's creatures first gives that creature 1 energy, and the spell then proceeds.

Right now checkCasting just throws an Error carrying a list of compile problems, so the relic crashes the game on the first spell check. The intended effect is clear from the other relics in this package. Once per turn, when the spell's target is a Creature belonging to the same controller as the relic, that creature gets 1 energy through heal(1) before the spell resolves. I gate it on powerUsed and set the flag afterwards, matching DreamBalm and EnergyBand. The SpellInfo goes back unchanged; unlike ArderianGuardWings I don't touch damageMod.

Edge cases are a null target, a non-creature target and an opponent's creature. The instanceof check together with the controller comparison covers all three and passes the spell through. I need Creature and MNCard imports. A test should show one energy gained on the first targeting spell, nothing on a second spell that turn, and nothing for enemy targets.